Two parts of the chat colour plugin do not work. First, the mix menu that opens on a right-click of a colour offers an "Underline" carpet, but clicking it does nothing: the menu stays open and no colour is saved. Italic and Bold do work. Second, `/chatcolor reset <player>` does not clear a colour that was given or stored earlier, so the player keeps chatting in colour afterwards. Underline should save the mixed colour and confirm it the same way Bold does. Reset should really clear the colour so the player's next chat line is plain.

In the inventory listener, the mix menu gets three carpets: data 15 for Bold, data 0 for Underline, and one for Italic. Only the Bold and Italic data values have handling blocks, and each block is its own separate title check on `ChatColorPlugin.Mix`. So a click on the data-0 carpet matches nothing. I'll add a third independent block for data 0, in the same shape as the others. It closes the inventory, then walks the colour lists (Grün, Lila, Schwarz, Pink, Gold, Gelb, DunkelGrün and the rest). For each it puts the colour code plus "§n" into `plugin.chatcolors`, sends "mixed with Underline!", and fires a `ColorChangeEvent`. I'm keeping the copy-per-format pattern rather than refactoring to a table. That keeps messages and events consistent with the existing blocks. Since one click has only one data value, at most one block still acts, and the comments should now say "mix blocks" instead of "two blocks".

For reset, `ColorCommand` checks `plugin.chatcolors.containsKey(user)` and removes the name only from that in-memory map. The PlayerData.yml entry under `Colors.<user>` stays, and ChatListener probably reads the colour from there, which would explain why chat stays coloured. I'll base the check on `cfg.getString("Colors." + user + ".color")`. Then I'll clear the map entry, set `Colors.<user>` to null and call `saveCFG()`, as the menu's reset glass appears to do. A player with no stored colour still gets the "does not have a ChatColor!" reply.

The tests should cover three things. Right-click Red, then the Underline slot, should end with "§c§n" stored and the Underline confirmation message. After `/colorgive` and then a reset, the stored value should be null and the next chat line plain. Reset of a player with no colour should be refused, and `/chatcolor reset` with no player should give the usage line.